The FSM classes, CommunityFeedFsm among them, still import state-machine types from old scattered packages such as `config`, `fsmbase`, `statemachine` and `viewmodel`. Those types now live in consolidated packages. The files need to point at the new locations so the module compiles against one consistent set of types.

CommunityFeedFsm takes `StateMachineConfig` from `config` and `BaseFsm` from `fsmbase`. It takes `FsmState`, `Resource` and `SideEffect` from `statemachine`, and `StateMachineViewModel` from `viewmodel`. The sibling FSMs are being moved to `app.fsm.base.StateMachineConfig`, to `app.model` for the state, resource and side-effect types, and to `app.viewmodel2.StateMachineViewModel`. This file has to follow, or it would mix incompatible versions of the same types.

The new base class is exposed as `app.fsm.base.StateMachineViewModel`. I import it under the alias `BaseFsm` instead of renaming every reference. That keeps the class header and body untouched and matches what the other files do. The alias sits beside a plain import of `app.viewmodel2.StateMachineViewModel`, which is worth a second look so the two names stay apart. Some siblings also need `getEventAnalytics()` rewritten as an `eventAnalytics` property. This file probably does not override it, but I should confirm. The real test is that the module compiles and the feed FSM behaves as before.